The sort-order menu ("Ordenar por") builds its single-choice dialog through a project-specific dialog builder. Other dialogs in the app are moving to the standard AndroidX AppCompat dialog builder. This menu should be moved too, so that all dialogs share one builder, look consistent, and the extra wrapper can eventually go away.

In MenuClickListener, the sort-mode case fills a labels array by running SearchHelpers.sortLabel over each mode. It then creates app.compat.DialogBuilder on f.requireContext() with the title "Ordenar por". It sets single-choice items with the current sort position from U_2.c(f.sortMode) and a DialogSelectionListener of kind 4 that receives the same modes array. The related callers, ViewActionListener and PlayerActionRunnable, are switching to androidx.appcompat.app.AlertDialog.Builder. Leaving this one on the custom builder would keep the wrapper alive for a single caller.

AlertDialog.Builder offers setTitle and setSingleChoiceItems with the same shape, so I only swap the import and the declared type. The labels, the checked index and the listener stay untouched. The listener's contract holds: DialogSelectionListener implements DialogInterface.OnClickListener, so the position it receives still maps back to modes[which]. I should check the rest of the file for other uses of the old builder. A test should open the menu and confirm two things: the current sort mode appears checked, and picking an entry applies the matching mode.